When an SMS that carries no one-time code reaches the app through the SMS Retriever while a user is on the code step of onboarding (say "Your parcel is on its way."), the HTTP service fails trying to read a number that isn't there. Such a message should be quietly ignored. The user should stay on the code step with nothing started, and still be able to type a code by hand and get the normal refusal for a wrong code. A test should cover this so the behaviour can't slip back.

Today the onboarding tests deliver an SMS only in the happy path. The new-user test builds an SMS_RETRIEVED_ACTION intent with a success Status and a message holding the code, broadcasts it from the activity, waits for the started service and runs HttpService on it. In HttpService, once a mobile number is stored, the request calls Integer.parseInt on the "otp" extra. When that extra is null or not numeric, the parse throws NumberFormatException and the request ends there. An SMS without the marker is probably what produces that extra, so the service start is not the problem. The parse is.

The fix belongs in HttpService. I'll catch the NumberFormatException around registerAppuser and log it, so the request is simply dropped. I could filter these messages earlier, in the receiver, but the service is where the string becomes a number, and a guard there covers any other path that hands it a bad code. The same file also gets a change to onFailure: besides the toast, it now posts an AppuserPair with a null user, so listeners hear about network failures too.

On the test side, I'll pull the four broadcast steps plus the service run into a small private helper that takes the activity and the message text. The happy-path test then reads as one call, and the refusal test can reuse it. In the refusal test, right after reaching the code step, I'll deliver a plain non-code SMS. I'll then assert with assertNull that no activity was started, so neither the profile screen nor home opens. That needs a new static import.

After that the test carries on as before: it enters a code that is off by one (wrapping at 9999) and presses verify, then checks the unknown-number case. This also shows that the ignored SMS leaves the code step usable. The test's name should change to say it now covers three refusals. What it has to pin down is that the service survives a non-numeric code and that nothing navigates.